The operations that call the features/RP-apps endpoint and the settings endpoint, in both their foreground and background forms, do the same steps: bind the context, build the request with auth headers, check the response, and report an invalid response as error 114490. Each one calls those steps by different names and uses a different response-checking type. Processing an RP-apps response should work the same way in every operation, so a fix or review in one place carries to the others. Success and error results must not change.

In the background RP-apps operation, newResponseHandler builds a fresh ResponseHandler on every call. The anonymous callback's onSuccess calls bindContext(context) first, then processResponse with the endpoint, profile, raw response, log tag, class name, operation and feature list. A result that TextUtils.isEmpty accepts, so null or "", leads to callback.onSuccess with a HYPR_USER_AGENT status. Any other string goes to sendError with code 114490 and the "features callback response invalid" display string. The request observable comes from createApiService, with headers from getApiHeaders, and is handed to hyprRPA.sendRequest along with the callback. The foreground operation does the same thing with the same names. The settings operations do it too, but they use SettingsProcessor.validateResponse, prepareSession, handleError, createSettingsRequest, createRequestBuilder and logPayload. The trouble is naming, not behaviour. Four operations run one flow under two vocabularies, so the shared parts can't sit in one place.

I plan to move all four onto one vocabulary: a single response handler type with a handleRpAppsResponse method, onRequestCompleted for the context binding, reportError for the failure path, and createRequest with getAuthToken for building the request. The base classes probably need these methods, and the shared handler type has to exist in the project; I still need to check both. I'm choosing a straight rename over wrapper methods that forward to the old names. Wrappers would leave two names for each step, and that is exactly the drift I want to remove.

Some things have to stay exactly as they are. The context binding runs before the response is handled, and both the background comment and the foreground comment call that order out, so onRequestCompleted must still come first. The isEmpty test, the 114490 code, the display string resource and the counter arithmetic all stay untouched. The callback is still created before sendRequest, which takes it together with the observable. Changing the return type of the public static newResponseHandler affects anything that stores its result in a ResponseHandler variable, so I need to search for those callers. The settings helpers also have to take the same argument order as the RP-apps path, and their list of setting keys has to fit where the features list goes.

A test should check three things. A null or empty handler result reaches onSuccess with HYPR_USER_AGENT. A non-empty result calls reportError with that exact string, code 114490 and the invalid-response display text. onRequestCompleted runs before the handler is called. It should also confirm that the observable passed to sendRequest is built with the token from getAuthToken, for both the foreground and background operations.